The Xiaomi payment path on the membership screen calls a payment library whose classes and methods have unclear one-letter names, so nobody can tell what each call does. The flow should read as self-describing (set preview mode, check availability, start a payment, handle success or error) without changing how the payment behaves.

Right now `payByXiaomi` gets an instance of `b.c.a.b.a.d.b_2` through a static `a(this)`. It then calls `a(false)`, logs the result of `a()`, and finally calls an overloaded `a(...)` with the app id, order id, product name, price, description, extra and an anonymous `b.c.a.b.a.d.a_2`. That callback has `onError` and a success method also called `a`, which takes a `b.c.a.b.a.c.a_2` order and sets `paid = true`. Nothing in those names says what they mean. The payment classes are being given readable names elsewhere, so this caller has to switch to `pay.service.PayLauncher` with `setPreview`, `isAvailable` and `startPay`, to `pay.callback.PayCallback`, and to `onSuccess(pay.model.PayOrder)`.

One real difference is that the launcher is now built with a constructor instead of the static `a(this)`. I still need to check whether that factory kept a shared instance or did setup work that the constructor must also do. The arguments, the `onError` logging and the `paid = true` on success stay as they are. Any other caller of the old names probably needs the same update. A test should check that a success callback sets `paid` and that an error only logs.